The upload progress helpers in BannerVideoActivity copy mProgressDialog into a throwaway local, then force-unwrap the local anyway. That is noisy and misleading. I want them simplified to call the dialog field directly. Behaviour should stay exactly as it is.

Today updateUploadMessage, updateProgress and dismissUploadDialog all follow one pattern. Each checks that mProgressDialog is non-null and visible. Each then assigns it to a local named dialog and calls setTips, setProgress or dismissAllowingStateLoss through dialog!!. The local adds nothing. It is still nullable, so it still needs !!, and it does not narrow the type any better than the field does. A reader might think the copy is there to guard against the field changing between the check and the call, but it cannot do that, because the copy is taken only after the check.

I'll drop the local and call mProgressDialog!! directly in all three helpers. I'll keep the existing comments about dropped messages and state loss, since they still describe the behaviour. A more idiomatic route would be mProgressDialog?.takeIf { it.isVisible }?.let, or a captured val tested for null. Either would also change how the check and the call pair up, so I'm keeping this a pure cleanup with identical semantics. Nothing else needs to change. Existing behaviour should hold: nothing happens when the dialog is null or not visible, and progress is still scaled by 100 and truncated to an Int.